Onboarding shows the same fixed pages to every school and cannot tell which features a school has turned on, such as push notifications, health pass, safety summary or exposure notification. It should show only the pages for the features the school's app config enables, so users do not step through setup for features they cannot use.

MainController currently builds the SLMAPIWebServiceCaller from the saved base URL, creates the SessionManager and a Model, and hands out only the activity, model and session. Nothing loads the school's AppConfig, so onboarding pages cannot learn which features are enabled. I want one controller-owned AppConfigManager, built from the same api, that fetches the config once, caches it in a volatile field and passes it to a ResultCallback. That callback may arrive on any thread, which is why OnboardingPage.showPage hops to the UI thread. I am adding a DataManager built from the same api in the same way, with a getter, because other code in this change probably expects it on the controller.

Putting both on the controller is simpler than letting each page create its own manager, and it lets the cache live across pages. If loading fails, the callback gets null and is not cached, so a later call tries again. With a null config no feature pages are created. A test should check that a cached config skips the second request and that a null result is retried.